The generated binding for the profile header layout (profile_item_header) accepts every child view in its constructor but keeps only the root. Code using it cannot reach the cards list, notification button, progress throbber, trash button or username text without looking them up again by hand. It also implements an interface and calls a lookup helper with unclear names, not the standard AndroidX view binding types. I want it to behave like a normal AndroidX view binding: implement the standard interface and expose each bound view as a non-null public field. The other binding classes in the module need the same treatment.

Today ProfileItemHeaderBinding implements a_2, imported from m1, and looks up children with b_2.f from n0. Both names are unclear to me. The bind path already works correctly. It records each id before the lookup, casts the result, breaks out of the missingId block on null, and treats headerLayout as the root itself cast to ConstraintLayout. The constructor takes rootView, vCards, headerLayout, vNotificationCenter, vProgress, vTrashButton and vUsername. It assigns only this.rootView, so the other six arguments are thrown away.

The main gap is those discarded arguments. A binding whose fields can't be read is useless to the adapter or view holder that inflates this header. I'll add a public final @NonNull field for each constructor parameter, named after the parameter, and assign every one in the constructor. The names match the layout ids, which is what callers will expect.

For the types, I'll switch the class to androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById. I could keep the a_2/b_2 pair and only add fields. But then this class would stay off the standard interface, and the sibling bindings are moving to ViewBinding in the same pass. One consistent contract lets shared code accept any binding generically. The getRoot override should keep returning rootView under the new interface, but I still need to check that its signature lines up.

The missingId structure and the order of checks stay as they are. vCards is checked first, then vNotificationCenter, vProgress, vTrashButton and vUsername, so a binding with several missing views still names the first one in that order. headerLayout is never looked up, so it is always the same instance as rootView; that needs to hold after the change. The casts to NotificationCenterButton and ThrobberView assume the layout uses those custom classes. A mismatched tag would fail at the cast rather than at the null check, which is unchanged behaviour. The same pattern applies in BalanceForecastFragmentBinding and PromocodeActivationFragmentBinding. StickersAllProductsFragmentBinding additionally uses R.ViewIds, which should become R.id. I'll also check any other binding in the module that still imports m1.a_2 or n0.b_2.

A test should inflate the header layout, call bind, and assert the following. Every new field is non-null and has the expected type. headerLayout is the same object as rootView and as getRoot(). The binding can be passed wherever a ViewBinding is expected. A second case should drop one child, for example vTrashButton, and confirm that bind still fails and reports that id, not one checked later. For the sticker binding, a test should confirm the R.id lookups resolve all seven views, the toolbar included.